The popups and dialogs hand their click and confirm callbacks out as public nullable properties. Code in any module can read them, replace them or clear them to null. Outside the module, callers should only be able to register a non-null callback, and every popup and dialog should follow the same pattern.

In BuyOrderSettlementStatusPop, onClickOrderPayStatus is a public `var` of a nullable function type. The popup's own code invokes it when a status is picked. Because the property is public, any caller can read it back or clear it, and nothing separates "register a listener" from the popup's internal state. I want to keep the property as the popup's own storage and mark it `internal`, so code in this module that invokes it keeps compiling unchanged. I will add a plain `setOnClickOrderPayStatus` that takes a non-nullable function, so outside callers can only hand in a listener.

I expect Kotlin to mangle the JVM accessor names of an internal property, so an explicit `setOnClickOrderPayStatus` should not clash with the generated setter. I still need to confirm that it compiles. The same pattern applies to the sibling popups and dialogs, which have confirm, paySuccess, onClickConfirm and similar callbacks. Callers in other modules that assign these properties directly need a look and must switch to the setter. A test should set a callback through the setter, trigger a status click and check that it fires with the chosen BuyOrderSettlementStatus.